The activity list screen uses meaningless parameter names: the adapter click callback takes `pos1`, and the static accessors that let the anonymous listener reach the activity's fields take `arg0` and `arg1`. A reader cannot tell what each argument is without tracing its callers. Please give these parameters descriptive names so the cancel-confirmation flow is easier to follow. Behaviour must not change.

Right now `onActivityAction(int pos1)` opens an `IosDialog` on the activity's context, and its positive button calls `cancelActivityAt(pos1, v)`. The static helpers `setPendingPosition`, `getPresenterFrom` and `getActivityContext` all take an `MyActivityAct arg0`, and the first also takes an `int arg1`. They store the value into `pendingPosition` and return it, or return `presenter` or `activity`. The names hide the fact that the `int` is a list position and the object is the owning activity, which is what makes the listener code hard to read.

I rename `pos1` to `position` in both the callback signature and the lambda that uses it, `arg0` to `act`, and `arg1` to `position`. The method names and their signatures otherwise stay the same. Java parameter names are not part of the binary signature, so callers of the static helpers need no change. I keep the rename local and do not inline or remove the accessors, because that would be a separate behavioural refactor. No new test is needed beyond a successful compile. An existing flow test for dialog-confirmed cancellation, if there is one, should still pass unchanged.